The keyboard height helper is only checked in the default (portrait) configuration. Nothing verifies that in landscape the computed keyboard height stays within the minimum and maximum height fractions the resources define relative to screen height. A regression there would give an unusably tall or squashed keyboard on wide phones, so landscape behaviour needs test coverage.

The existing test covers portrait only. It compares getKeyboardHeight against an expected value that is lifted to at least 0.618 of the screen width, and it checks that getKeyboardWidth equals widthPixels. For a landscape screen the useful property is not one exact number. The height has to fall between the two resource fractions, config_min_keyboard_height and config_max_keyboard_height, taken against the screen height. Copying the production formula into the test would just mirror the implementation. Checking the bounds pins down the real contract and still holds if the exact formula changes.

I'll add a Robolectric test with a Config qualifier for a wide landscape xxhdpi phone, w891dp-h411dp-land-xxhdpi, so the land-specific resource values are the ones actually resolved. The test reads heightPixels from the display metrics and resolves each fraction with base and pbase both set to that height. It then asserts the computed height lies within the bounds, inclusive at both ends. The test needs assertTrue, Config, and the keyboard module's R class (com.cmcm.keyboard.keyboard.R). Nothing outside this test class changes.